Adapters built on BindingAdapter, such as LinkSwitchAdapter, cannot reach their own row views through the holder. The holder's binding is only typed as a plain ViewBinding, and the overrides name a ViewHolder type the base does not hand them. Each adapter should get a holder whose binding has its own item binding type, so fields like textOne and textTwo are usable directly.

Today BindingAdapter inflates the row and wraps it in its inner BindingViewHolder. That holder declares binding as androidx.viewbinding.ViewBinding and casts it to ViewDataBinding to get the root. Subclasses override bindViews and updateViews with a ViewHolder parameter, probably not the type the base declares, and then use fields such as textTwo, tvLabel or iconImage. A field typed as plain ViewBinding cannot provide those. I make the holder generic over the adapter's ItemBinding, cast the inflated binding to ItemBinding once when the holder is created, and switch every override to BindingViewHolder. Casting inside each adapter would also work, but it repeats the same unchecked cast in many places.

The cast to ItemBinding is unchecked because of erasure. A layout whose binding class does not match the declared type would fail later, at field access, not at creation. The ViewDataBinding cast for root stays, so that comment still holds. While I edit PairedIdAdapter and ResultSensorAdapter, I also change their layoutRes property to override getLayoutRes(). The other BindingAdapter subclasses need the same signature update. A test should bind a row and check that the labels are set and that click listeners report the right item or position.